The farm screen keeps its two lists of product spots under the names spotsA and spotsB. Nothing in those names says which list belongs to the pen markers (byte 87) and which to the pasture markers (byte 86). Readers of the map code and the tests have to trace back to the placement call to find out. The parameter of onVillagerSold is called lastAmount, but it is the player's new money total, which makes the delta calculation read backwards. Rename these so the code says what each value is, with no change in behaviour.

Right now FarmCanvas fills spotsA through placeMarkers with PenLayout.origin and marker byte 87, and fills spotsB with FarmLayout.pasture and byte 86. findMarker picks spotsA for villager category 1 and spotsB for category 2. GameMap reads the same two fields when the player steps on a 87 or 86 marker, and VillagerTest reaches into spotsA directly. The letters carry no meaning, so every use needs a lookup against the placeMarkers call. I'll rename them penSpots and pastureSpots, after the layouts they come from. I'm not adding a helper that maps a marker byte to a list. The choice is already a simple ternary in one place and an if/else in another, and a rename clears things up without moving any logic.

onVillagerSold takes lastAmount and computes the delta as lastAmount minus player.stats[1]. It then assigns lastAmount to stats[1]. The comment's example, 120 → 150 shows 30, only makes sense if the argument is the new amount. "last" suggests the old value, so I'll call it money. The subtraction order and the assignment stay exactly as they are.

Both fields are public static, so every reference has to move together. That means the declaration, the initialisation and placeMarkers calls in the load path, both findMarker calls, the GameMap pickup code, and the test. I should search the whole project for any other readers of spotsA or spotsB, and any reflection or string use, before treating the rename as complete. The existing VillagerTest case that takes the first pen spot and checks that its marker is 87 already pins the pen list to the 87 markers, so it only needs the new name. It would be worth checking that a pasture-side check exists or adding one, so a mix-up between the two lists would be caught.